The biometric unlock test, which signs up, turns on biometric unlock and then unlocks the locked app, cannot be relied on while spinners are animating. They animate without end, so the test should get frames only as its clock reaches them, the way the start's driver does. That keeps the test deterministic and able to finish.

Today turnedOnAfterSignUpItUnlocksTheLockedApp sets up ShadowBiometricManager and ShadowBiometricPrompt and then drives the app through sign-up and unlock. It does nothing about the Choreographer. Spinners on these screens animate endlessly, and each frame schedules the next. If the Choreographer is not paused, the looper probably keeps producing frames, so idling may never settle or may move ahead of the test's own clock. The start's driver avoids this by handing out frames only as the clock reaches them. The comment I plan to write says exactly that.

So I'll call ShadowChoreographer.setPaused(true) as the first statement of the test, before any screen is created. I'm not changing how the test advances time. ResetAccountTest's reset-from-settings test gets the same line and comment, because it also passes spinners. The test should show that the flow still ends unlocked with frames paused. The Duration steps the test already uses should still be enough to get past each spinner, though that needs a look.